The interstitial screen's check for whether a Lottie animation is already available locally still reads it through the loader's `cache` property. The loader now exposes that lookup under a different name, so this screen has to follow. Otherwise it stops compiling or decides wrongly whether to show the loading spinner.

In the binding's animation setup, a `lottieUrl` that does not start with "lottie://" and is not yet cached locally gets a progress bar. The bar's indeterminate drawable is tinted with a -1 (opaque white) MULTIPLY filter and made visible. That cached-or-not check goes through `lottieLoader.cache.isCached(lottieUrl)`. The loader's local-storage object is now reached as `store`, so the fix is to call `lottieLoader.store.isCached(lottieUrl)` and leave everything else alone. I'm not adding a forwarding method on the loader, because this is a single call site and a thin alias would only hide the rename.

The "lottie://" short-circuit and the spinner behaviour stay as they are. Other users of the loader, probably including the Today screen that gets a `LottieLoader` injected, still need a look for leftover `cache` references. A test should check that an uncached remote URL shows the progress bar, and that a cached URL or a "lottie://" URL does not.